ApiClient is imported from several different packages across the app: utils, helpers, util and network. Session and request helpers also use inconsistent names, such as isLogged and getRequest. MainActivity should build against the single consolidated API client package and the clearer session method name. That way the shared helpers have one home and one vocabulary everywhere.

MainActivity currently imports ApiClient from utils and, in updateLoginMenu, checks userSession.isLogged() before deciding whether to show the profile item. It also uses that check to switch loginItem to the logout title and icon. The client class is being consolidated under an api package, and the session check is being renamed to isLoggedIn across callers. Other activities and fragments are moving the same way. PostIDActivity, NotificationActivity and the search fragments switch to api.ApiClient, buildRequest and isLoggedIn. Probably every call site has to move in the same change, or the build breaks.

For MainActivity the edit is narrow. I swap the import to api.ApiClient, drop the stray blank line after it, and call isLoggedIn in updateLoginMenu. The menu logic itself stays as it is: subscriptionItem is still hidden, and the branch on login state is unchanged. I still need to check the rest of this file for other old-style calls, such as getRequest or showBannerAd, that may have been renamed too. A test should confirm the login menu still toggles between the logout and login states.